The timeline jobs test class keeps its own private helper for waiting on toast messages, which repeats logic the shared test host already provides. This duplication means toast checks can behave differently from one test class to another, and any later fix to how toasts are awaited has to be made in several places. The test should rely on the shared host's toast waiting, so that every check for "Retweeted", "Added to favorites", "Tweet deleted" and the other messages goes through one common path. The private copy, and anything only it needs, should go.

Today TimelineJobsTest ends with a private static toast(String) method. It calls Host.waitFor with a condition that compares the given text to ShadowToast.getTextOfLatestToast(). Every toast assertion in the class goes through it: the context-menu retweet, favourite and unfavourite, delete and mute flows on the home timeline, the favourite, copy, retweet and spam-report actions in the single-tweet screen, and deleting one's own tweet. Because of this helper, the file imports org.robolectric.shadows.ShadowToast. Nothing else in the class uses that import.

The need is about duplication, not behaviour. The test host already owns the waiting machinery, waitFor, next and texts, and the plan is to call Host.toast from this class. So the natural home for "wait until the latest toast says X" is Host, and a private copy here is one more place that can drift. Before removing anything I still want to open Host.toast and check that it does what the private version does. That means it must poll through the same waiting mechanism until the latest toast's text equals the argument exactly, and it must declare a compatible throws clause. The private helper throws Exception, and the test methods calling it already allow for that, so a shared version throwing Exception or less fits without further edits.

The code hints at another option: keep the private method and make it a one-line delegate to Host.toast. That would shrink the edit to one method body, but the local name would hide where the behaviour lives and keep a pointless layer. Calling Host.toast directly at each site matches how the class already calls Host.waitFor, Host.next and Host.texts, so readers see one consistent host API. I also won't switch to startsWith or contains matching. Every expected string here is the full toast text, and exact equality is what the current tests pin down. Loosening it would quietly weaken them.

A few things need care. The check looks only at the latest toast, so sequences that show the same message twice depend on the wait seeing the new toast rather than the old one. Favourite followed by unfavourite is fine because the texts differ, and "Tweet deleted" shows up in two separate test methods, so it does not repeat within one run. Whatever Host.toast does, the behaviour is unchanged as long as it compares the same latest-toast text. If Host.toast resets or consumes toasts in some other way, that would be a real difference, which is why I want to read it first.

Beyond swapping each call site to Host.toast, I need to delete the private method and drop the ShadowToast import, which becomes unused. Other imports such as ShadowAlertDialog, RoboMenuItem and RuntimeEnvironment stay, because the remaining code still uses them. The shown helper before the toast method, which rethrows an AssertionError listing Host.texts(screen), is unrelated and stays as it is.

For verification, the existing tests are the specification. The home-timeline context-menu test, the tweet-detail test and the own-tweet deletion test should still pass, each waiting on the same message strings. They should still fail with a timeout if a toast's wording changes, and that is the property I most want to keep after the move to the shared helper.